The public methods of AnimationImageView take parameters named str, str2 and i. A caller reading a signature or an IDE hint cannot tell which string is the Lottie asset name and which is the image-assets folder. The int passed to the two-argument setAnimation also says nothing about its purpose. Please give these parameters meaningful names so the API documents itself and argument mix-ups become less likely. Behaviour, tracing calls and method signatures (types and order) must stay exactly as they are, so existing callers keep compiling and working unchanged.

The view wraps LottieAnimationView. setAnimation(String), setAnimation(String, int), startAnimation(String), startAnimationWithFolder(String, String, int) and setImageFolder(String) all use opaque parameter names. From the bodies, the first string is always handed to super.setAnimation, so it is the asset name. The second string in startAnimationWithFolder goes to setImageAssetsFolder, as does the single argument of setImageFolder, so those are image folders. The int in the two-argument setAnimation is ignored, and the existing Javadoc says it is a cache strategy this Lottie version does not use. That gives me assetName, imageFolder and cacheStrategy.

The trailing int of startAnimationWithFolder is also ignored, and nothing in its body hints at what it means. I leave it as i rather than guess a name that could mislead. Renaming parameters in Java does not change signatures, so overriding, overload resolution and callers are unaffected. No caller can use named-argument syntax, not even from Kotlin, which does not allow it for Java methods. So no caller would be affected, and that needs no look across the project. I am not touching the MethodTracer enter/exit pairs, their ids or their strings. That includes the nested startAnimation pair and the "startAnimation" label used inside startAnimationWithFolder. I also keep the order of setAnimation, setImageAssetsFolder and playAnimation, since the comments describe that order as deliberate.

This is a pure rename, so I won't add new behavioural tests. Existing tests, if any, should still pass without modification. The useful checks are that everything compiles and that startAnimationWithFolder still sets the animation before the folder and plays last. setImageFolder should still forward its argument unchanged to setImageAssetsFolder.